In the user's dynamic list, deleting a post or diary removes the row as soon as the confirm dialog is accepted, whatever the server replies. This happens from both the delete icon and the long-press prompt. A failed delete leaves the UI showing the item as gone even though it still exists. Rows should disappear only after the server confirms the delete. Long-press should consume the event when it opens the prompt, so it does not also fire a click. A refresh that returns no data should clear stale rows.

Today there are two delete paths in the fragment. The iv_delete_tip child click deletes by getRecord_id(). deleteShowTip, used from long-press, deletes by ext.record.getId(). For cate 2 both call DiaryInteractor.del with a null listener. For cate 1 both go through a small delete(topicId) helper that calls TopicInteractor.delete with null. Right after that, both paths call mAdapter.remove(position) unconditionally. This removes the row for every cate, including ones where no request is sent. It also removes the row when deleteShowTip skips the request because ext or record is null. Nothing reacts to the server result, so a failed delete still looks like a successful one.

The fix is to pass a real HttpResponseListener and remove the row in onSuccess. I want one small factory method that builds that listener for a given item, so both paths and both cates share it. I'll drop the delete(topicId) helper and call TopicInteractor directly with the listener. That makes the cate 1 and cate 2 branches read the same way. For rows that are neither cate 1 nor cate 2, no request goes out, so I keep the immediate removal in an else branch. In deleteShowTip, if ext or record is null, nothing is removed. That seems better than hiding a row we never asked the server to delete.

The key edge case is that the callback arrives later, and by then the position captured at click time may be stale. A refresh, a load-more or another delete can all shift it. So the listener must not remove by position. It should hold the TopicViewBean itself and look up its current index with mAdapter.getData().indexOf(item), removing only if the index is 0 or more. In deleteShowTip I fetch that bean from the adapter data at the given position before the dialog opens, so the reference is fixed. The click path already has mViewBean in scope. The fragment may also be gone when the response lands, so I guard the removal with isSafe(). I'm constructing HttpResponseListener with this and calling super.onSuccess first, so the base class's default handling still runs. How that base class handles errors still needs a look.

Separately, onItemLongClick currently returns false even after it shows the delete prompt. That lets the event fall through, so a click can also fire. It should return true once the prompt is shown. It stays false on someone else's list, where no prompt appears. Then there is the refresh handler's no-data branch. It only finishes the refresh with no more data and leaves old rows on screen. If the user deleted their last item elsewhere, those stale rows linger. I'll clear the adapter data and notify before finishing.

Some things I'm not changing. The two paths still use different ids, getRecord_id() versus ext.record.getId(). That mismatch predates this work, and the comment on the click path keeps calling it out. I'll update that comment and the long-press comment so they describe the new behaviour. The TopicInteractor and DiaryInteractor signatures probably already accept a listener, since null is passed today. The imports for HttpResponseListener should be checked.

Tests should cover several cases. A failed server response must leave the row in place. A successful one must remove exactly the deleted item, even when positions shift between confirm and response. A response after the fragment is detached must not touch the adapter. A cate outside 1 and 2 must be removed immediately without a request. Long-press on the own list must return true, and false on another user's list. Finally, a refresh that returns nothing must leave the list empty.